The app's SharedPreferences helper sits in the `org.spongycastle.util.io.pem` package as `j`, with methods named `a`, `b`, `c` and `d`. That says nothing about what it does and suggests it belongs to a crypto library. It should live in the app's own utils package under descriptive names, so callers and tests read plainly.

Today `BootPageActivity.onPageSelected` calls `j.a(BootPageActivity.this, "used_to_login", true)` when page 1 is reached, to record that the welcome pages have been seen. `SplashActivity` reads the same flag through `j.d`. Because `a` is overloaded for boolean, long and String, the call site gives no hint of the value type, and the spongycastle package is misleading.

I'll move the class into `com.ellanex.vpn.utils` and rename it. Each overload of `a` gets a typed name, and `b`, `c` and `d` become the matching getters. I'm keeping one class rather than splitting it up, because its comment says the whole app, including StateUtils, shares the single "config" file. The behaviour must not change: same file, same keys, same defaults, and null still removes a String entry. Every caller has to move with it, including SplashActivity and the Robolectric tests (FirstStartTest, VpnTest, MainScreenTest), and probably other classes in that package too. The existing tests should keep passing unchanged in meaning, especially the "used_to_login" start-up paths.